Several toast calls in the reward screen click handling, and elsewhere, pass a bare literal 0 as the duration argument. Readers have to recall what 0 means. The calls should state the short duration by its named Android constant so the intent is clear, while behaviour stays exactly as it is.

In RewardScreenClickListener's onClick there are three spots that call Toast.makeText with a literal 0 as the duration. Two show the "coins limit has been reached, please purchase a plan" string, in two different branches. The third shows "Coming Soon!". RatingDialogClickListener does the same for its no-ad toast, and its comment even has to explain that 0 means Toast.LENGTH_SHORT. That is the smell. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime and only makes the meaning explicit. I'll leave the getSharedPreferences(..., 0) calls alone. That 0 is a preferences mode, not a toast duration, and it belongs to a separate cleanup.

The other listeners probably have the same toast pattern, so I'll grep for makeText calls with a trailing 0 and update them in the same pass. There is no behaviour to pin down with a new test, but existing UI tests should still see the same short toasts with the same text.